When a role entitlement associations partition finishes, the counts it records (roles analyzed, bundle profile relations created, roles skipped) do not reliably make it into the merged partition results. The finished partition's statistics should be merged so the task reports accurate totals.

Right now the executor locks a partition result through the `_taskMonitor` field and sets the three count attributes on it, stored as strings via `Util.itoa`. Then, instead of merging that object, it calls `monitor.lockPartitionResult()` a second time and hands that fresh result to `mergePartitionedResults`. So the attributes are written to one result object while a separately locked one gets merged. The two locks also come through two handles, the `_taskMonitor` field and the local `monitor`, which is probably not intended and may not even refer to the same monitor.

The fix is to use the local `monitor` for the single lock and pass that same `result` into `mergePartitionedResults`. Then the populated object is the one merged, and the partition is locked only once. Nothing else in the method needs to change. The progress message after the merge stays as it is. A test should run a partition and confirm that the merged result holds `totalRolesAnalyzed`, `totalBundleProfileRelations` and `totalRolesSkipped` with the processor's counts.